Sections whose settings type is a widgets home or the shopping bag open nothing today, because the root activity has no screen for them. A shop app whose home is built from widgets, or whose root navigation holds the bag, shows an empty slot. These sections should open their proper screens, just as collection sections do.

HomeRootActivity picks each section's fragment with a switch over the section's type. Today it handles the collections sections, choosing CollectionListVisualFragment or CollectionListClassicFragment from the template. Every other type falls to the default and returns null, so the root shows nothing for it. The settings now name two more module types, HOME and COMMERCE_BAG. Each has a fragment built on SimpleNavbarFragment: WidgetsHomeFragment loads the section's widgets in order, and CommerceBagListFragment shows the bag's lines, the subtotal and checkout. What is missing is the mapping from type to fragment.

I'll add the two cases next to the collections one, under a Shop marker. Each calls its fragment's newInstance with sectionId and subsectionIndex, so arguments reach the fragment the same way as for the others. Any type still unhandled keeps returning null. I still need to check that CommerceBagListFragment really has a newInstance with that signature, perhaps in a companion object. A test should check that a HOME section gets a WidgetsHomeFragment and a COMMERCE_BAG section gets a CommerceBagListFragment, with the section id in the arguments.